Card layout relies on two shared helper values whose names say something other than what they hold. The shift applied to cards turned to run vertically is read from `cellSize`, and the table's X-rotation angle is stored in `fontScale`. Anyone reading the seat-placement or animation code is misled. The values should carry names that match their purpose, and on-screen placement must stay exactly the same.

In `CardHand`, when the local seat and this hand's seat are on different axes, each card's origin is moved right by `GameHelper.cellSize` and up by the same amount, so the card lines up after its 90-degree turn. The same shift appears in `Game`'s table-pickup animation and in the side-pile destinations of Game2, Game3 and Game4. `fontScale` is set to 20 in portrait and 30 in landscape when there is a background, and to 0 otherwise. It is passed to `setRotationX` and `animateCard`, so it is plainly a tilt angle and not a font scale. I am adding two properly named fields, `turnOffset` and `tableTilt`, and switching every reader and writer to them. That fixes the meaning at the source instead of only adding comments beside the old names.

`turnOffset` has to be assigned wherever `cellSize` is computed today, with the same value. I still need to check whether `cellSize` has other true cell-size users that should keep it. The comment in `CardHand` should name the new field. A test should confirm that card positions for all seat and gameType combinations, and the tilt in both orientations, stay the same.